When a sale is returned from the receipt screen, the snapshot of the sale as sold, which is written to the sale's history, does not always keep the discount amounts it was sold with. A sale priced to three decimals with a line discount of 0.125 can end up with a different discount amount in that history entry once the return is processed. The history should record each line's modifiers and discounts exactly as they were at the time of sale, whatever happens to the sale's current state during the return, so the audit trail stays trustworthy.

SaleItem.clone today does a shallow copy through super.clone and then rebuilds only the taxes list, cloning each tax. Its own doc comment admits that the modifiers and discounts lists stay shared, so updateSubTotals on either copy rewrites their amounts for both. The return flow probably clones the sale's items so that one copy can stand as the "as sold" state in history while the other is adjusted and recalculated. Because the discount objects are the same instances, the recalculation on the working copy reaches into the snapshot and changes its amounts. With three-decimal pricing the recomputed value can differ from the stored 0.125, so the history shows a discount the customer never got.

The fix belongs in clone itself rather than in the return code. I could take a defensive copy at the one call site, but any other caller that clones an item and then recalculates would hit the same trap, and the comment shows the sharing was already known to be a hazard. So clone should copy modifiers and discounts per element, the way it already does taxes. I build fresh SaleItemModifier and SaleItemDiscount objects and carry over every field I know they hold: id, name, price and amount for modifiers, and id, name, value, isPercentage and amount for discounts. I have to check that these classes have no further fields that would be dropped. If one does, the copy should either carry it over or use a proper clone on those types. The doc comment needs to change too, so that it says all three lists are copied and updateSubTotals on the copy leaves the original's amounts alone.

Edge cases: empty lists map to empty mutable lists, which is fine. Lines with no discounts are unaffected. Since the copies stay independent, a caller that relied on the shared mutation to push amounts back into the original would now see stale values. I should look over the other clone callers to make sure none depends on that.

The test should drive the real screen. Store a receipt and a linked completed sale whose state has priceDecimalPrecision 3, a line priced 1.255 and a discount with value and amount 0.125. Open ReceiptActivity, press the return button and confirm the dialog. Then read history[0].state.items[0].discounts[0].amount from the stored sale and assert it is still 0.125 within a small tolerance. That pins down that the history snapshot is separate from the recalculated state.